The Bluetooth instruction screen starts listening to its view model's visual state every time it becomes visible, but never stops. After the screen is hidden and shown again, stale listeners keep running and touching views that may no longer exist, risking crashes and leaks. Listening should end when the screen stops.

Right now `BluetoothFragment.onStart` subscribes to `viewModel.visualInfo.distinctUntilChanged()` and throws away the result. Nothing ever ends that subscription. The view model lives as long as the fragment, so each start piles another active subscriber onto the subject. Every emission then runs the lambda once per accumulated subscriber. That lambda uses `view!!`, so an emission that arrives after the view is destroyed would throw. It also keeps the fragment reachable from the subject.

I'll keep the `Disposable` that `subscribe` returns in a nullable field and dispose of it in `onStop`, before calling super. That mirrors where the subscription is created. Re-subscribing in the next `onStart` is cheap because the BehaviorSubject replays its latest state, so the views fill in immediately again. I could use a CompositeDisposable, but with one stream a single field is enough. A test should check that after stop/start cycles, one emission updates the views exactly once, and that nothing runs after `onStop`.